The editor's component view models use different names for the same operations. Image-strip, image, video and text view models each call their upload check, caption text, editable flag and "enabled" check something different. Shared code therefore cannot treat these view models alike through one common contract. I want the image-strip view model to expose these operations under the same member names the other view models use, with unchanged behaviour.

Today the image-strip view model runs `checkImageUploadState()` from its `init` block. That call checks `component.checkUploadValid(getContext())`, pushes the result into the checked state and also returns it. The caption is exposed through `getCaptionText()`, which falls back to an empty `SpannableString` when `spannableField` holds null. The editable flag is read through `getEditable()`, which the `DefaultTextSelectionSaveHandler` lambda also calls. The sibling view models are being moved onto common member names at the same time. The video model's `validateUpload` becomes `isChecked`, the image model's `getSpannableText` becomes a `text` property, and the text model's `hasInternalImage` becomes `isEnabled`. So these overrides probably now come from renamed interface members, and this class has to follow or it will stop compiling.

I am only renaming. `checkImageUploadState` becomes `isChecked()`, `getEditable` becomes `isEditable()`, and `getCaptionText()` becomes a `text` property with a getter. The getter keeps the same null fallback so no caller ever sees null. I keep `text` as a computed getter rather than a stored value, so it always reflects the current `spannableField`. The comments that name the old method need updating too, including the one on `visibleField`.

One thing needs a look. `isEditable()` now shares its name with the backing `isEditable` property. That is only fine if the property is private or otherwise produces no clashing getter. The `init` order stays as it is, since only the name of the call changes. Tests should pin the existing behaviour: `text` returns an empty spannable when the field is null, `isChecked()` both returns and stores the upload result, and `isEditable()` tracks `setEditable`.